When the CMT dashboard request fails, for example on a timeout or with no network, the screen says "Incorrect URL". That misleads users and support into suspecting a bad server address. A failed call should show "Connection Error", and the underlying exception should be logged for diagnosis.

Right now get_CMT_Dashboard_URL runs on the AsyncTask worker thread, makes the SOAP call with a 60000 ms limit, and swallows any exception by returning the literal "error". That string contains no "http", so the caller's check treats it as a malformed URL and the user sees "Incorrect URL". The exception itself is thrown away, so a timeout, a network failure and a server fault all look the same and leave nothing in the logs.

I'll log the exception with the class's TAG and return null instead. I'm told the caller already reports null as "Connection Error", but I still need to check that it tests for null before any string check such as contains("http"), so it cannot throw on null. Returning null fits better than inventing another sentinel string, because a sentinel can be confused with real response text. A test should pin down two things. A thrown exception must lead to "Connection Error". A real response without "http" must still lead to "Incorrect URL".